When a record downloaded from the sync server is saved through the sync session, the diary overwrites its lastModified with the local save time. The record then looks locally changed and gets uploaded again. Server records should keep their own lastModified, while normal local edits still update it.

Right now SyncDBSession.addRecord and updateRecord pass straight through to DBManager, and the lastModified value is probably stamped on every write. That makes a record just pulled from the server look like a fresh local edit. The pending query compares lastModified against the last upload time, so such a record is selected for upload again. I am giving the session an overload of addRecord and updateRecord that takes updateLastModified and forwards it to the DBManager overloads that accept the same flag. I keep the existing one-argument methods, since DBManager's short forms pass true, and that keeps every current caller's behaviour the same. A flag fits better than a separate sync-only write path because the validation, listener notification and session check stay shared.

The sync service code that saves downloaded records still needs a look, so that it passes false. Tests should check three things. A record added or updated with false keeps its given lastModified. The default path still refreshes lastModified. An unchanged downloaded record does not match the pending query.